The downloads test that cancels a transfer from the trickling `/slow.bin` endpoint is slow or hangs. After the client cancels, the cancellation does not finish promptly; it waits for the rest of the body to come through. A cancel should complete right away, so the test runs fast and checks real cancel behaviour, not a drain.

Right now the `/slow.bin` handler in the test's embedded `HttpServer` sends headers with a `Content-Length` of `bytes.size`, then writes one byte at a time with a 20 ms sleep between writes until the client goes away. The connection is keep-alive by default. When the client closes the stream on cancel, the JVM's HTTP client probably hands the connection to its keep-alive cleaner. The cleaner tries to read the rest of the declared body so it can reuse the socket, and the cancel waits on that. At this trickle rate, draining `bytes.size` bytes takes far too long.

The fix is to add a `Connection: close` response header before `sendResponseHeaders`. Then the connection can't be reused, nothing drains it, and the socket just closes. This is better than shrinking the body or speeding up the trickle, because the test needs a transfer that is still in progress at the moment of cancel. The other contexts stay as they are. I'll update the comment to explain the header, since it isn't obvious. The cancel test should still assert that cancellation finishes quickly and leaves a partial, not a complete, download.